Several tests are flaky on slow or heavily loaded machines. They poll or wait with short fixed timeouts, and they fail when background threads, schedulers or the Swing EDT run late, even though nothing is actually broken. The tests should stop failing for timing reasons alone while still catching real hangs.

In ExpiringCacheTest, awaitSize polls cache.size() up to 100 times with a 20 ms sleep between checks, so it gives up after about two seconds. The repeating-task test waits only 2 seconds on the runs latch before cancelling. On a busy CI host a scheduler tick or an expiry sweep can easily slip past that, and the assertion then fails spuriously. The fix I prefer is to raise the ceilings: 1000 iterations for awaitSize and 10 seconds for the latch. Both waits return as soon as the condition holds, so a healthy run is no slower. Injecting a fake clock would be cleaner in principle, but these tests exercise real scheduling, and rewriting them is out of proportion to a timeout problem.

The same pattern appears in the auth-timeout, thread-task, theme, misc-URL and password-notice tests, so I raise their waits in the same way. I leave alone the assertion that elapsed time is at least 3900 ms, because it checks a lower bound and must stay strict.